Every caller that looks up an option by name through `optionsListByName()` has to cast the result to `SysOption` by hand. This is noisy and repeated across many handlers and managers. Lookups should yield a `SysOption` directly, so call sites read cleanly and type mistakes are caught at compile time.

Today this command fetches the "zus_dra" and "zus_raport_worker" options from `context.manager.optionsListByName()` and casts each `get` result to `SysOption`. The cast is needed because the map's value type is probably wider than `SysOption`. The same pattern shows up in salary reports, VAT and book-summary code, payment managers and worker commands. If the map is typed to hold `SysOption` values, every one of these casts becomes redundant. A wrapper helper would hide the cast rather than remove its cause. So I drop the casts at each call site instead.

Behaviour here should not change. A missing name still yields null, and casting null never threw, so the assignments to `zusDraOpt` and `zusRaportWorkerOpt` behave the same. This file keeps its `SysOption` import because the locals are still declared with that type. Files that only used the type for the cast can lose the import. I still need to check the remaining callers for leftover casts.

A test should confirm that DRA and RCA transfers are still created for matching rows.